The pay screen has two problems. Tapping the pay button with no product selected crashes the app, because the code builds the payment dialog from a null product. Leaving the screen while an order's status is still being polled does not stop the polling, so it keeps running against a destroyed activity. The pay button should instead tell the user to choose a product, and polling should end when the screen closes.

In the tvPay click case, `productAdapter.getSelected()` can probably return null when nothing is selected. The code then calls `productAdapter.getTitle(productVO)` and `productVO.getPrice()` right away, so it fails before `PayTypeDialog` is ever built. I'll check for null first. If it is null, I show a short Toast asking the user to pick a product ("请选择商品") and break out of the switch. Disabling the button until a product is selected would also work, but it would mean tracking selection state in the adapter. A single guard at the point of use is simpler.

`getOrderStatus` runs a loop on its own thread that continues while `shouldLoading` is set. Only PAID, REFUNDED or CLOSED clear that flag, and PENDING waits 3000 ms before asking again. A PENDING order therefore keeps the loop alive after the user leaves. In `onDestroy` I'll set `shouldLoading` to false next to the existing `PayDao.setActivity(null)`, and I'll update the javadoc to say so. The loop should then stop at its next check, though it may still finish an in-flight request or sleep first. Whether that late result still posts a PayResultEvent, after `unregister`, needs a look. Tests should cover tapping pay with no selection (toast shown, no crash, no dialog) and destroying the activity while the status is PENDING (no further requests).